In the table model for time-of-day discount records, reads and writes of a cell fetch the row record with an explicit cast that is no longer needed. This produces redundant-cast warnings and clutter. The lookups should carry no unnecessary casts and behave exactly as before.

Both the cell getter and the cell setter take the value, cast it to WSPricingByTimeOfDayDiscounts, and call elementAt(row). They then cast the result again to WSTimeOfDayDiscountsRecord. The outer cast only makes sense if elementAt returns a general type. For the code to compile without it, elementAt on WSPricingByTimeOfDayDiscounts must already return WSTimeOfDayDiscountsRecord, probably through a typed element or a generic collection. That means the cast is redundant, and the compiler or IDE flags it. I'll confirm the return type before editing, because if it is still Object the code won't compile.

The fix is to drop only the outer record cast in both places. The cast on getValue() stays, because getValue presumably returns a general type. Column handling, the empty-string and "0" fallbacks, and the Integer conversions stay as they are. Behaviour is unchanged, so a compile check plus an existing read/write round trip of hour values is enough to verify it.